The library's integration tests have two separate helpers that do the same job: make a callback-style library request and block until its callback fires, then hand back whatever result it received. One sits with the local-login setup and one with the cloud-login setup. They differ in small ways, such as whether the request may throw, how completion is tracked and what the wait is labelled. Tests pick one depending on which setup class they happen to import. I want one shared way to wait for a library callback, used by local and cloud tests alike, so the behaviour stays consistent.

Right now the tests in this class wait for results through `LocalHome.call`. It takes a `Consumer<MessageCallBack>`, passes in a callback that stores the `MessageResult` in an `AtomicReference` and sets an `AtomicBoolean`, then waits on `AppHost.waitUntil("the library's callback", called::get)`. `Cloud.await` does the same thing a little differently. It takes its own `Call` interface, whose `run` may throw `Exception`, and wraps any thrown exception in an `IllegalStateException`. It tracks completion with a `CountDownLatch` and waits under the label "the reply". Both return whatever the callback was given, null included. The cloud tests go through `Cloud.await` and the local ones through `LocalHome.call`, even though nothing about waiting depends on local or cloud mode.

These are two copies of one idea, and they will drift. A test that mixes modes has to know which class to reach into for a generic wait. `AppHost` already owns `waitUntil` and the gateway stub that every test uses, so it is the natural home for a single `AppHost.await`. I will delete both helpers and move their callers over.

For the shape of the shared helper, I'll start from the `Cloud` version because it covers more cases. Its functional interface allows checked exceptions, so any request method that declares `throws` still fits a lambda. Method references also have to keep working: `CloudAccountServicesTest` passes `AccountManageService::getAllSubAccounts` straight in, so the parameter must be a single-method interface that takes a `MessageCallBack`. A plain `Consumer` would cover the local callers, but it would force the cloud ones to wrap their checked exceptions themselves. Wrapping inside the helper and rethrowing unchecked keeps every call site a one-liner.

A few edge cases need care. The callback may run on a library thread, so both the result and the completion flag must be published safely; an `AtomicReference` together with a latch handles that. The callback may also run synchronously, before the request call returns. The wait then succeeds on its first check, which is fine. A null result has to come back as null rather than count as "not called yet", which is why completion is tracked apart from the value. If the callback never fires, the helper should fail through `waitUntil`'s own timeout with a readable label, not hang. If a callback fires twice, the latch simply stays at zero and the later result overwrites the earlier one, the same as both old helpers.

Beyond this class, `LocalHome.load` uses the helper for `initConfigeData`, and `Cloud.login` uses it for `initPropertyList` and `initConfigeData`. `LinkageAndSettingsTest` and `CloudAccountServicesTest` call it throughout. Once the two helpers are gone, `LocalHome` and `Cloud` should drop their unused imports (`MessageCallBack`, the atomics, the latch, `MessageResult`, `Consumer`) and `Cloud`'s `Call` interface. Other test files probably use these helpers too and need the same switch. The compiler will list them once the old methods disappear.

I don't think this needs a test of its own; the existing suites exercise the helper heavily. What they must keep showing is that each service's callback result comes through unchanged: the "0000" codes, `isFlag()`, the descriptions, and the objects returned through `MessageResultObject`. Setup and teardown calls, including the ones in `finally` blocks, must still block until the gateway has applied the change, so that the stub-state assertions after each call keep holding.